The group-buy detail screen can crash while it shows the price after a coupon. When a group item comes back from the server with no group price (empty or missing), the code still tries to parse it as a number and subtract the coupon amount. The parse throws and the activity dies instead of showing the rest of the page. The screen should stay up when the group price is missing. The discounted price should just not be filled in, and everything else (labels, purchase state handling) should keep working as before.

Right now, in the coupon branch, GroupDetailActivity takes groupDetailEntity.getGroupPrice() and runs it straight through Float.parseFloat. It subtracts the parsed busiCouponFreeBean.getCardPrice(), rounds to two places with BigDecimal ROUND_HALF_UP, and formats with "0.00". It then builds a SpannableString with the "¥" shrunk to 0.75 and puts it into tvRealPrice. Nothing checks the group price first. An empty string makes parseFloat throw NumberFormatException, and null makes it throw NullPointerException. Either way the exception escapes the view-binding code and takes the screen down.

My fix is to wrap the whole compute-and-set block in a TextUtil.isEmpty check on the group price. I'm using the project's TextUtil helper, which I believe treats null and empty the same, but I should confirm that before relying on it. I'm not adding a try/catch around the parse. An empty price is an expected server state, not an exceptional one. A catch would also hide genuinely malformed data that I'd rather notice. I'm also not putting a fallback like "0.00" into tvRealPrice, because showing a wrong price is worse than leaving the field blank. When the check fails, tvRealPrice simply isn't set here and keeps whatever it had before. The purchase-state label logic after it still runs in both cases.

There are edge cases this leaves open. getCardPrice() is still parsed without a guard, so an empty coupon amount would still crash. A non-numeric but non-empty group price would too. Guarding the coupon amount could be a follow-up. A test should pin down three things. First, an empty or null group price with a coupon present doesn't throw, and the purchase-state label is still applied. Second, "50" and "20" still render "¥ 30.00" with the small currency sign. Third, rounding to two decimals still works.